The video source list shows wrong content. Every source row shows the same hard-coded YouTube address instead of that source's own URL. The icon and button wiring appear to land on the first row rather than the row just added. Setting a new list again stacks rows on top of the old ones. The fold and unfold state can also be wrong after a reload. Each source row should show its own data, and reloading the list should replace the previous one cleanly.

Right now `setSourceList` calls `inflate(R.layout.item_source, this)`. With `this` as root, that attaches the item and returns the container itself, not the item. So every `findViewById` on `view` finds the first matching child in the whole list. Icons, texts and button listeners all hit the first row, and later rows keep their layout defaults. On top of that, `tv_source_url` gets a fixed YouTube string instead of `playInfoBean.url`. I'll inflate with `attachToRoot = false`, add the item explicitly, and look views up on it. I'm not changing the lookup to search from the end of the container. That would be fragile if the item layout ever holds more than one top-level view.

Calling the method again never clears old children, so I'll call `removeAllViews()` first. There's a second problem with repeat calls. The global layout listener measures `height` to get `viewHeight` and then collapses `layoutParams.height` to 0. A second call would measure a collapsed view. So I reset `layoutParams.height` to `WRAP_CONTENT` before building the rows, using a null-safe access in case the view has no params yet. I also set `isShowSource = false` when collapsing, so the toggle state matches what's on screen. The animator that toggles `isShowSource` probably needs a look to confirm that false means folded. A test should check that each row shows its own URL and icon, that calling `setSourceList` twice leaves only the second list's rows, and that `viewHeight` reflects the full unfolded height after a reload.